The snapshot presenters no longer compile against the reworked service layer. The service factory now exposes the snapshot service as a property, and the request callbacks are typed as non-null results. Every snapshot presenter, including the last-transactions one, needs to build again against these APIs.

SnapshotLastTransactionsPresenter builds its callback as a RequestCallback<List<LastTransactionBm>?>. Its getDefault factory still calls ServiceFactory.getSnapshotService(). The factory side is probably now a Kotlin object that exposes snapshotService as a property. The service methods probably expect callbacks typed with a non-null result, so a nullable type argument no longer matches. I am not wrapping or casting anything. Instead, I drop the trailing question mark from the type argument and switch the factory call to property access. That keeps the presenter aligned with the API rather than adapting around it. The other presenters get the same factory switch, and company figures, overview, news, header and snapshot also drop the question mark from their callback type argument: company figures, overview, news, header, snapshot, order info, screener, order book, trading central, security details and the exchange selector button.

One edge case is whether onSuccess can still receive null. I need to check the RequestCallback signature and make sure the success handler does not depend on a null list. onError keeps its nullable MarketDataServiceException and keeps replacing null, so the view still never receives a null exception. A test should pin that down, and should also check that getDefault wires in the factory's snapshot service.